The exit dialogs' pulsing question-mark animation sets its repeat count with a bare -1 and explains the magic number in a comment. Across the activities, these animation settings should read by their meaning so the code stays self-explanatory and consistent, with behaviour unchanged.

In this activity the question mark runs a ScaleAnimation of 500 ms with repeat mode Animation.REVERSE, which already uses the named constant. The repeat count, though, is the literal -1, and the comment above it exists mostly to say what -1 means. -1 is the value of Animation.INFINITE, so the literal works, but a reader has to know that or trust the comment. Switching to Animation.INFINITE keeps the value identical and removes the need for that explanation. I'll reword the comment to talk about an infinite repeat count and keep its description of the 1.2x grow-and-shrink.

Several sibling activities build the same exit-dialog pulse. Some also pass a bare 2 for REVERSE, and their comments decode both numbers. I'm applying the same substitution there so every copy uses the constants and no comment has to translate them. I'm not pulling the animation into a shared helper, because that would be a bigger change than a readability cleanup calls for. Behaviour stays the same, so the test is that the dialog icon still pulses with no end.